The TelnetConnection constructor takes parameters named IO_in and IO_out, and the line-reading loop keeps each byte in a variable called z. These names don't match the fields they fill or what they hold, which makes the code harder to follow. Use plain, descriptive names. Behaviour should not change at all.

The constructor assigns IO_in and IO_out to this.in and this.out. The unusual prefix adds nothing, so I'm naming the parameters in and out to match the fields, with the existing this. qualifiers resolving the shadowing. In the read loop, the value from in.read() lives in z. It gets checked for end of stream when it is below zero, filtered to the printable range 32 to 127 plus '\r' and '\n', then cast to char and appended to the StringBuilder. Calling it c says it is a character code.

This is a rename only. The comparisons, bounds, cast and NL check stay exactly as they are, so no edge case changes. The constructor is package-private and Java callers pass arguments by position, so no caller needs updating. Since behaviour is identical, no new test is needed. The same rename-for-clarity pass is going through other interfaces and classes, such as seek(int ms) and logout(Session session).